The shared-preference file name and the keys for the stored profile and the degree/specialization data are typed out as literal strings in Util and again in Login, Splash, the forgot-password screen and FragmentContainerActivity. One mistyped copy would silently read or write the wrong place. Each name should be defined once and used everywhere, and data users already have saved must still be found.

Right now setSharePrefranceData and getSharePrefranceData each open the preferences file "shared_profrrences_member_details" through their own copy of the literal. getDegreeSpecializeFromLocal reads the key "shared_profrrences_degree_Specialization", which Splash writes under its own copy of the same text. Callers pass "shared_profrrences_profile_object" in several places, and the login screens open "login" directly. Nothing ties these copies together, so a typo in any one of them breaks things without any error. I want single definitions in ConstantData: SHARED_PREFERENCES_USER_DETAILS for the file, SHARED_PREFERENCES_DEGREE_SPECIALIZATION and SHARED_PREFERENCES_Profile_Object for the keys, and MyPREFERENCES for the login file. Util and every caller then refer to those.

The main edge case is data already on devices. Each constant has to keep the exact current string, misspelling included. Tidying "profrrences" or renaming "login" would orphan saved profiles and credentials, and users would be logged out. That kind of rename needs a migration, which is out of scope here. I also need to search the rest of the project for stray literals that the callers above do not cover. A test should store a value with setSharePrefranceData, read it back with getSharePrefranceData, and confirm that getDegreeSpecializeFromLocal parses what Splash stored.